MyPhotosFragment's gallery handling still calls FileHelper's old path-lookup method, which the helper no longer offers under that name. It needs to use the current URI-to-file-path method, so single and multiple image picks resolve to file paths and the fragment compiles.

onGalleryResult and the multi-select handler both turn content URIs into file paths through FileHelper.getPath(getActivity(), uri). On a single pick they use data.getData(). On a multi-pick they walk clipData item by item and collect each path into filePathes for presenter.showMessages. FileHelper's conversion is probably now exposed as getFilePathFromUri with the same (Context, Uri) arguments, so these calls have to follow. Several other files in this module are being moved to renamed or reshaped APIs at the same time.

I'm keeping the change to swapping the method name at all three call sites. The result-code check, the null-clipData fallback to data.getData(), and passing results to showErrorMessage or showMessages all stay as they are. I still need to check that getFilePathFromUri returns a String just as getPath did and handles a null return the same way. A test should pin down both paths: one URI gives one path passed to showErrorMessage, and a ClipData with several items gives a list in item order.